The shared class in the base package that every API request goes through is named ImageLoader, yet it mostly does networking. It builds the HTTP client, posts signed form parameters with and without tags, downloads files, uploads attachments, and also loads captcha images. The name misleads anyone reading the request layer, and some call sites have to spell out the full package name, probably because it clashes with other image-loading classes. Please give it a name that says it is the app's HTTP layer, everywhere it is used. Requests sent to the server must stay exactly the same.

BaseApi is the base for every API request class, and all of its traffic goes through the class in the base package called ImageLoader. The constructor gets its OkHttp client from ImageLoader.createHttpClient() and then sets 15-second connect, write and read timeouts. The send methods wrap the JSON body as {"params": ...} and build an array of ImageLoader.Param with nonce, codeSign, timestamp, data, version, product_version, platform, network, device, screen_width, screen_height, system and system_version, plus user_id and login_token when the user is logged in. They pass that array to ImageLoader.post or ImageLoader.postWithTag. sendRequestWithParams takes its values from the caller and also goes through postWithTag. Even the class comment says requests are posted "through ImageLoader".

The problem is the name, not what the class does. From how it is used, it is the app's HTTP entry point: posting, tagged posting, client creation, getDownloader() for APK and avatar downloads, uploadFile for forum attachments, and display and loadImage for the captcha picture. Calling it ImageLoader makes the request layer read as if it went through an image library. In RegistUploadAvatarActivity, RegistIdentifyPhoneActivity and EditPersonInfoActivity it is written with its full package name, probably to avoid a clash with another class called ImageLoader. I'll rename it HttpManager, keeping the same package and the same public members: Param, post, postWithTag, createHttpClient, getInstance, getDownloader, uploadFile, display and loadImage.

I could add a new HttpManager facade and leave ImageLoader in place, or keep the old name as a deprecated alias. Either way there would be two names for one thing, and the confusion would remain. Moving the image calls out to a separate class would be a bigger design change than this needs. A plain rename changes no behaviour and is easy to review. Every reference has to move in the same step, or the build breaks.

Besides BaseApi, the rename touches imports and call sites across the app. MainTabActivity uses it for the APK update download. UpLoadService uses it for its formParams array and attachment upload, which builds the token, action and fid Param entries. The registration, profile-editing, pay-password and quick-login screens use it for downloads and captcha loading. The fully qualified references need updating too. Because the rename covers Param as well, anything that declares arrays of the old Param type has to change. A project-wide search for the old name should also check strings, comments, ProGuard rules and reflection. I can't assume those are clean, so they still need a look.

What must not move is what goes over the wire. Within each request the parameter keys and their order have to match what is sent today. That includes the values sendRequestWithParams sends under "system" and "useragent", which come straight from its caller. The codeSign has to be computed over the same wrapped jsonObject as "data", as the comment before wrapParams warns. The startAd rule for screen_height stays as it is: use the real screen height when it is greater than 0, and fall back to the configured height otherwise. The constructor's timeouts stay at 15 seconds. In BaseApi only the type and method qualifiers should change.

For checking, compiling the whole project is the main guard, because any missed reference will fail to build. A unit test that captures the Param array BaseApi passes to post and postWithTag should fix the keys and their order for both the logged-in and anonymous paths. It should also confirm that screen_height follows the startAd rule. I'd also test that the BaseApi constructor still leaves the client from createHttpClient with 15-second timeouts. A quick manual check of the captcha image, the APK download and an attachment upload would confirm those paths still reach the renamed class.